The overlay dismissal code, like the cookie restore, WeChat pay entry and quote handler code, depends on opaque local helper names. Logging goes through an unclear `Logger4` type, and failures are wrapped with `kotlin.c.a`. These should be replaced with the real library APIs, Kermit's logger type and Kotlin's standard Result failure helper, so the code reads clearly and builds against the published libraries. Behaviour should stay the same.

In OverlayManager, `dismissAll` returns early when `overlays` is empty. Otherwise it gets the logger from `AppGraph.INSTANCE.getLogger()`, typed as `Logger4`, and logs the key set at Info when the configured minimum severity allows it. Each dismiss runs inside a try/catch that builds a `Result`, and a caught throwable is wrapped with `kotlin.c.a(error)`. The purpose of `c.a` is unclear from its name. Since the code goes on to call `exceptionOrNull_impl`, it is plainly meant to create a failed Result, which is what `kotlin.ResultKt.createFailure` does. `Logger4` is used only for `getConfig().getMinSeverity()` and `processLog`, and Kermit's `BaseLogger` provides both, so I'll import `co.touchlab.kermit.BaseLogger` and type both logger locals with it.

I'm leaving the severity gates and the "OverlayDismiss" tag and messages alone. The other call sites need the same swaps. Their related helpers (`StringUtils`, `CollectionsHelper`, the JSON parser) also move to `StringsKt`, `CollectionsKt` and `Json.Default`. I still need to check whether `AppGraph.getLogger()` returns a type assignable to `BaseLogger`. A test should confirm that a throwing dismiss still logs a Warn containing its message, and that an empty map logs nothing.